The after-sales application screen (SPApplySeriverActivity) and the paid-order refund screen (SPRefundOrderActivity) each carry their own copy of the same logic. Both fetch the list of refund reasons, show a picker dialog, keep the chosen reason, wire up RxJava requests with a shared error handler, submit and then broadcast a change, and clean up subscriptions on destroy. Because of this the two screens can drift apart, and any fix has to be made twice. I want this flow to live in one place that both screens share. Each screen should behave exactly as it does today for its users.

Today SPApplySeriverActivity extends SPBaseActivity and does all of its own plumbing. It overrides isUseStatusBar to return true and calls newInit from onCreate. It owns a CompositeDisposable and a list of RefundReasonBean with the selected mReason. It has an mError consumer that hides the loading toast and shows the throwable message. Every call repeats the subscribeOn(io)/observeOn(mainThread)/subscribe chain. setServiceType clears the reasons and calls getRefundReasonList(type). chooseReason builds a ListDataDialog titled "申请原因" and writes the pick into reasonTv. commit posts the multipart parts to applyReturnGoods. On status 1 it shows a success toast, broadcasts "apply_change" and finishes. onDestroy clears the disposables. SPRefundOrderActivity has the same structure, with type 0 and the title "退款原因".

The cause is plain duplication, not a bug. The fix is an abstract intermediate activity, SPApplyReasonActivity, that sits between SPBaseActivity and both screens. It holds the status-bar override, the onCreate/newInit call, the disposables, the reason list and the protected mReason. It also holds mError, loadReasons(type), chooseReason(title, textView), a generic addRequest(Observable, Consumer) helper and submit(request, changeAction). Subclasses still read and reset mReason, so it has to be protected; the reason list can stay private. I choose inheritance over a helper object because both screens already inherit from SPBaseActivity and depend on its toast and lifecycle methods. A composed helper would need to reach back into the activity for all of those, which adds more work than it removes.

In this screen the change mostly maps each piece onto the base class. The unCommit detail load goes through addRequest with the same consumer body. setServiceType still nulls mReason and resets the label to "请选择", then calls loadReasons(type), which clears the list itself. The reasonView click calls chooseReason("申请原因", reasonTv). commit keeps building the multipart body and hands it to submit with "apply_change". The Bundle, ListDataDialog, scheduler and CompositeDisposable imports then become unused. Consumer stays, because the detail request still passes an anonymous Consumer.

Some edge cases need care. The original commit shows the loading toast before subscribing, so submit must keep that order and must hide the toast on both branches. The shared mError also hides the loading toast when reason loading fails, which is the same as the old behaviour. The base class needs to clear the disposables in onDestroy, or requests would outlive the activity. I still need to confirm that the base implements it. The refund screen passes "退款原因" and its own text view. I should check which broadcast action it sends so it isn't accidentally changed to "apply_change".

Race behaviour stays as it was. If the user taps reasonView before the list arrives, the dialog opens with zero names, just as it does now. Switching service type quickly can still let a late response from the previous type append to the cleared list. I am not making that worse, and I won't claim to fix it here.

For checks, a test or a manual pass should confirm several things. Switching service type reloads the reasons for the new type and resets the label. Picking a reason updates reasonTv and mReason. A successful submit shows the success toast, sends "apply_change" and closes the screen. A non-1 status shows the failure message and keeps the screen open. Network errors hide the loading indicator. The refund screen should still load type 0 reasons and submit with its previous action.